The outright-events fetch in the betting view model still depends on an opaque error type, `n_2`, and its unclear field `a`. It also goes through a repository wrapper method and not the shared API path the other betting fetchers use. This function should catch the same `ApiException` with its `sbkErrorCode` as its siblings and call the API the same way, so error codes reach the UI consistently.

Right now `fetchOutrightEvents` posts loading to `wagerLiveData`, then calls `sbkIMRepository.getOutrightEvents("3.0", request)` and posts success. It catches every Throwable. If the Throwable is an `n_2`, it posts `errorWithCode` with the field `a`; otherwise it posts the message, or an empty string when the message is null. What `n_2` and `a` mean is unclear, and the sibling fetchers are moving to `app.network.ApiException` and its `sbkErrorCode`. If this file stays on `n_2`, it probably stops matching what the network layer actually throws. Coded failures would then drop through to the plain-message branch.

I'll switch the import and the type check to `ApiException`, and read `sbkErrorCode` as the code. I'll also route the call through `sbkIMRepository.apiHelper.api.getOutrightEvents`, as the sibling fetchers now do. I'm keeping the `ResourceHolder` wrapping and `postValue`, because those are what this file already uses. Whether `apiHelper` is exposed on the repository still needs a check.

A test should pin down three things. An `ApiException` posts `errorWithCode` carrying its `sbkErrorCode`. A plain exception with a null message posts an empty string. Loading is posted before success.